In the vaccination schedule adapter, the date built from the child's date of birth plus the vaccine's number of months is held in a variable called `currentTime`. The name suggests "now", which makes the comparison and appointment code hard to follow and easy to misread. Please give it a name that says it is the vaccine's due date, with no change in behaviour.

In the row-binding code, a Calendar starts at DateOfBirth and moves forward by NumberOfMonths. The result is stored as `currentTime`. That value feeds the day-of-week, month name, month number, year and day strings shown in the row. In the `compareresult > 0` branch it is also passed into a new VaccinationScheduleAppoinmentModel that is added to SottList. None of this is the current time. It is the date the vaccination falls due. A reader who sees `currentTime` next to a date comparison could easily think the code compares today against something, when it is really the schedule date.

I'm renaming it to `dueDate` everywhere it is used in this method: the five DateFormat.format calls and the model constructor. The value and the calls stay exactly the same, so the output shouldn't change. The variable is local, so nothing outside this method refers to it. I'll still check that no other local in the method is already called `dueDate`, so there is no shadowing. No new test is needed. Existing behaviour, the formatted strings and the entries added to SottList, should come out the same as before.